The shared image-loading helper is gaining a required yes/no option, so every existing caller must now state a choice. The reward history list still has to show each entry's avatar, with its default placeholder, and keep compiling.

Right now bindItemView in RewardHistoryAdapter loads the avatar through ImageUtils.loadImage. It passes the context, the headpic path prefixed with the storefront base URL, the cached iv_avatar ImageView, and R.mipmap.ic_mine_avatar_default as the placeholder. Once loadImage takes an extra boolean, this call no longer matches, so it has to change. This file only needs to pass the new argument. The URL, the view lookup and the placeholder stay as they are, and so do the nickname and createtime handling below.

I'm passing false because it most likely keeps this avatar loading as it does today. I haven't confirmed that, though. I still need to check what the flag means inside ImageUtils and whether its default branch really matches the old behaviour. Other loadImage callers across the project need the same update, so I'll search for them. A quick check in the reward history screen should confirm the avatar and its placeholder still appear the same.